GiftCardRedeemedFragmentViewModelFactory and its sibling ViewModel factories accept their dependencies as `pl.a_2<T>`. That is an unclear, project-specific type, and it is not the provider type that Dagger-generated `Factory` classes normally take. The factories should take standard injection providers, so their signatures read clearly and match what Dagger and the surrounding graph expect. This should be done the same way across every factory.

Right now GiftCardRedeemedFragmentViewModelFactory keeps one `a_2<AccountRepository>` field, `preferencesProvider`. Both the constructor and the static `create` take that type. `get()` calls `preferencesProvider.get()` and passes the result to `newInstance`, which builds a `GiftCardRedeemedFragmentViewModel`. The class implements `dagger.internal.Factory`, so its inputs should be `javax.inject.Provider`. I replace `pl.a_2` with `Provider` in the import, the field, the constructor and `create`. I also fix the `newInstance` Javadoc, which still names `a_2`. The body of `get()` stays the same, and so does `newInstance(AccountRepository)`, because both only use `get()` and the concrete repository.

I could leave `a_2` alone and add adapters, but that keeps an unclear type in every public signature. A plain swap is simpler, provided `a_2` does nothing beyond `get()`. I still need to check `a_2` to confirm that. The same swap applies to the sibling factories, such as CourseLessonActivity, Author, BelviTix and CourseList. Every caller that builds these factories has to pass `Provider` instances, and I should look for leftover `a_2` imports. A test should check that `create` with a stub `Provider` returns a factory whose `get()` gives a new `GiftCardRedeemedFragmentViewModel` on each call, using the supplied repository.